Tapping a second terms link in the legal acceptance list breaks. The adapter holds one FragmentTransaction that every link span shares, and a transaction can be committed only once. Each tap on a terms link should open the legal viewer reliably and let Back return to the list.

Right now TermsAdapter keeps a public field named fragmentManager, but its type is FragmentTransaction, and the constructor takes one. WebLinkSpan calls replace on that shared object, adds it to the back stack and commits it. The first tap works. Any later tap reuses a transaction that has already been committed, and that fails. I could create a fresh transaction somewhere outside the span for each click, but the span is where the click happens. The simplest fix is for the adapter to hold the FragmentManager itself and for WebLinkSpan to call beginTransaction on every tap. I keep the field name fragmentManager, so now it matches its type, and I swap the FragmentTransaction import for FragmentManager.

Whoever builds the adapter, probably LegalAcceptanceFragment, now has to pass a FragmentManager rather than a begun transaction, so those call sites need a look. The fragment is also moving to the named lifecycle methods and to the adapter's callbacks list. A test should tap two links in a row, or the same link twice, with Back in between, and check that each tap shows LegalViewerFragment in frame_root without crashing and that Back brings back the terms list.